Test helpers tap views by calling performClick directly. That fires even when the view is disabled, hidden or covered, so a test can pass although a real user could not make that tap. Taps should act only on views a person could actually reach. When a tap is impossible, the failure should say which target was meant.

In HouseScreens, both the text-based click and the id-based tap find a view, walk up to a clickable ancestor where needed, call view.performClick(), and then idle the main looper. performClick does not care whether the view is enabled, visible or laid out, so these helpers can drive screens past states a user would be stuck in. Bills, Screens and BargainTest carry the same two-line pattern. I want one shared tap in AppHarness that checks the view can really be tapped, names the target in its failure message, and idles the looper itself. Each call site then hands over a readable label, such as the quoted text or the resource entry name for id lookups.

Changing every copy of the pattern matters, or the helpers will drift apart again. A stricter tap may expose tests that only passed through unreachable views. BargainTest now presses submit by its visible "提交" text instead of by id, which is probably one such case. DeliveryTest probably needs a real tap on the ID card's front before it clears the listener. A test should confirm that tapping a disabled or hidden view fails and names that view.